The overlay's handling of device rotation has no test coverage. When a phone turns to landscape, its system navigation bar moves to the side edge. A large tablet keeps it along the bottom. Whatever decides between these two layouts can break without any test failing, and the overlay would then be drawn on the wrong edge. I want tests that pin this down for both a phone-sized screen and a tablet-sized screen. A regression here is very visible to users.

The existing NavigationBarTest exercises preferences and visibility. For example, it checks that enabling a category ends with the view VISIBLE after idling the main looper. Nothing checks how the layout responds to screen rotation. The decision probably lives in NavigationBarUtils.isPortraitLayout, which takes a context and a Surface rotation constant. I still need to confirm its exact contract before relying on it. The goal is to lock in the current rule: a phone rotated sideways is not a portrait layout, while a tablet counts as portrait in any rotation.

Robolectric's @Config qualifiers let me fake the device class per test without touching production code. I use "w640dp-h360dp-land" for a phone and "sw600dp-w960dp-h600dp-land" for a tablet. The sw600dp part is what should mark the tablet. I pass the rotation directly as ROTATION_0, ROTATION_90 or ROTATION_270 instead of driving a shadow WindowManager. That keeps each assertion about one input and avoids depending on how the shadow reports display rotation.

For the phone, ROTATION_0 must give a portrait layout and ROTATION_90 must not. For the tablet, ROTATION_270 must still give a portrait layout. I pick 270 so it covers the opposite sideways direction from the phone case. The tests use the existing `app` context field. They need imports for Surface, NavigationBarUtils and Robolectric's Config annotation. No production code has to change.